Call sites across the app build their keyed composable content lambdas through several differently named local wrappers, among them ContentLambdas.wrap, ComposableBlocks.remember and other unclearly named helpers. The goal is for every site to use the standard Compose runtime entry point. That makes the code consistent and easier to read and follow.

In this screen lambda, when the composer decides to execute, it builds a textFieldLayout and hands contentSlot.content a lambda wrapped by ContentLambdas.wrap with the fixed key -44346382, the composer, and 6 as the changed bits. Otherwise it calls skipToGroupEnd. The comment there says the fixed key ties the wrapped lambda to the same group across recompositions. The replacement has to keep that exact key, or the group identity changes and the slot content would be rebuilt instead of reused.

I'm switching the call to ComposableLambdaKt.rememberComposableLambda with the same key, the same textFieldLayout and the same composer, and changing the import to match. ContentLambdas is probably the only reason this file imports anything from app.slots apart from ContentSlot, but that still needs a check. I'm leaving the skip branch and the 6 argument alone. A test should confirm that recomposing with unchanged inputs reuses the same group and that skipping keeps the earlier emitted content.